Tapping the Bluetooth tile in the control center currently calls `animateSwitch` on the service before it opens Bluetooth settings. That name does not say what the call does, which is to collapse the panel. The call should use a name that matches its behaviour, and the launch and fallback should keep working as they do now.

Right now `BluetoothFallbackClickListener.onClick` calls `service.animateSwitch()`. It then builds an intent with the action `android.settings.BLUETOOTH_SETTINGS` and adds FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. The class comment says that a throw from that service call drops into the catch and sends the user to the wireless settings screen instead. The service method is being renamed to `collapsePanel`, so this listener has to call the new name. I'm renaming rather than adding a wrapper so that two names don't end up meaning the same thing. The javadoc also names the method, so I'm updating it too, or it would describe a call that no longer exists.

Everything else in the try and catch stays as it is, so the fallback path does not change. Other callers of the old name probably exist, such as `BluetoothSettingsClickListener` and the other tile listeners, and each of them still needs a look. A test should check two things: a tap collapses the panel and then starts the Bluetooth settings activity, and a throw from `collapsePanel` still ends on the wireless settings screen.